The web bridge's banner, product and product-search calls no longer line up with the ad client they call. The ad client's banner, product and search methods now accept a callback whose result is nullable, because a request can finish successfully without a response body. The bridge still passes callbacks typed for a non-null response, so it does not compile against the updated client. It also claims a guarantee the client no longer makes. The bridge needs to accept a missing response on success, matching the client's contract.

Today RmnWebBridge builds anonymous AsyncResult objects typed as PostBannerAdsResponse and PostProductAdsResponse for getBanners, getProductAds and searchProductAds. Their onSuccess overrides take a non-null result. In the ad client, getBannerAds, getProductAds and searchProductAds now take AsyncResult of the nullable response type. The wrapping callbacks there already treat a null response as a normal case: a null banner response or one without placements logs nothing, and the product path uses response?.run. So null is a real outcome on the success path, and the bridge's types have to say so.

The smallest fix that follows the client is to change the generic argument to the nullable type at all three call sites and to make each onSuccess parameter nullable to match. I would not keep the non-null type and adapt it inside the bridge. The client forwards its nullable result straight into the callback it was given, so the bridge has to accept exactly that type. The same nullable shift is being made elsewhere in the SDK, for example fetchInboxMessages now takes AsyncResult of nullable Void, so this fits a broader cleanup.

Once the parameter is nullable, the bodies of the three onSuccess handlers still need a look. The product handlers drop out early when bridge.webView is null. After that, anything that reads fields from result must handle null, probably by resolving the promise with an empty list rather than throwing on the main thread. Tests should cover a null success result for banners, products and search. Each case should settle its promise with an empty result and must not crash. A normal response should still be passed through unchanged.